The "no size selected" sentinel for garments is written as a bare -1 in several places: garment constructors, clothingRef derivation, bag garments, and the factory functions. Give that meaning a single shared name so all uses agree and readers don't have to decode a magic number.

Right now ExtendedGarmentImpl compares selectedSizeId against a literal -1 when building clothingRef, turning it into a null size in ClothingRef. Its secondary constructors also default selectedSize to -1. BagGarmentImpl does the same comparison. The two factory functions that build extended garments from model clothing write -1 too, one unconditionally and the other when no size is parsed. Nothing ties these together except a comment saying -1 means no size. If one spot ever drifted, a garment would carry a real-looking size id into ClothingRef.

I'll use one named constant, INVALID_SIZE_ID, everywhere the sentinel is produced or checked. I'm keeping the value itself so existing data and callers behave the same. Switching to a nullable Int would be cleaner but ripples through the Garment interfaces, so that's out of scope. The comments that still say -1 should probably be reworded. A test should pin down that a garment built without a size yields a ClothingRef with a null size, and that a real size id passes through unchanged.